The candidate-removal code in ICEComponent casts each candidate to its concrete subtype, such as ICEUdpHostCandidate, right after an instanceof check, only to pass it to a collection's remove method. These casts add nothing and make the removal branches noisy, and the compiler or IDE may flag them as redundant. Clean up both the local and the remote removal paths so they read plainly, with no change to which candidates get removed from which collection.

Two blocks in ICEComponent, one for local candidates and one for remote ones, branch on the candidate's runtime type using instanceof ICEUdpHostCandidate, ICEUdpServerReflexiveCandidate, ICEUdpPeerReflexiveCandidate and ICEUdpRelayedCandidate. Each branch then calls remove on the matching collection, for example __hostCandidates or __remoteRelayedCandidates, passing the candidate cast to that same subtype. The cast has no effect on which element is removed. Collection.remove takes Object, so the argument type plays no part in overload resolution, and the element is matched through equals at runtime whatever the static type of the argument is.

The fix is to drop the casts and pass candidate straight to remove. I am keeping the instanceof chain, because it still decides which collection gets touched. Merging everything into one generic removal across all the collections would change the structure for no gain. One thing I still need to confirm is that none of these fields is a type with its own remove overload that takes the concrete subtype, or some other signature where the cast would pick a different method. If they are ordinary Java collections, the only candidate is remove(Object). An indexed remove(int) cannot apply to a candidate object, so that overload is not a concern.

Behaviour should stay identical. Existing tests that remove each kind of candidate, local and remote, and then check the collections should pass unchanged. A test worth pinning down removes one candidate of each subtype and asserts that only its own collection shrinks. No other files need to change.